Several activities and fragments find their views through a shared helper class in `zj.health.patient` whose name, `BK`, says nothing about what it does. Anyone reading a line like `BK.findView(this, R.id.submit)` has to open the class to learn it is a view lookup and binding helper. This is true in this registration screen and in the submit, sequence number, user center and hospitalization payment screens. The helper should have a descriptive name, `ButterKnifeHelper`, that every caller uses. Screen behaviour must not change: the same views are found, the same listeners are attached and the same rows are hidden.

In `onCreate`, this activity looks up every view it needs with `BK.findView(this, id)`. That covers the depart, doctor name, date, time and price views, the admit date button, the choose button, the name, ID card and phone fields, and the submit button. It also calls `BK.findView` inline to hide `ll_docter_time` when `RegisterNoteActivity.registerType == 1` and to attach click listeners to the admit date and submit views. Other screens use the same helper. The hospitalization fragment calls it with a root `View` and also calls `BK.bind(this, view)`. The problem is the name: `BK` is an unclear abbreviation, and that cost falls on every call site.

I am renaming the class to `ButterKnifeHelper` and keeping its method names and signatures. I am not replacing the calls with raw `findViewById` or calling the binding library directly. Keeping one wrapper keeps the call sites short and leaves a single place to change how lookup works, and a rename carries no behaviour risk. In this file the assignments already have no casts, so `findView` probably already returns a generic type inferred from the target field. In the other screens I will drop the redundant `(TextView)`, `(Button)`, `(EditText)` and similar casts while I am on those lines.

Nothing in the logic moves. The type-1 check still hides the time row before `timeView` is fetched. The same two click listeners are still attached after the fields are assigned, and `departView` and `doctorNameView` still receive `deptName` and `doctorName`. Dropping casts elsewhere is only safe if `findView` really is generic. I still need to confirm that on the helper's signature; otherwise those assignments will not compile. If a field's declared type ever differs from the real view type, the cast failure just happens at the assignment instead of at an explicit cast, which is equivalent.

Beyond the import and call sites here, the helper class itself has to be renamed and every importer updated. The shown files are the submit, sequence number, user center and hospitalization fragment screens, and probably more. Before finishing I should search the project for any leftover `BK.` or `import zj.health.patient.BK` references. The build itself is the main check. A behavioural test on this screen should confirm three things:
- With `registerType` equal to 1, the time row is gone.
- Otherwise the time row is visible.
- Tapping the admit date and submit views still reaches `onClick`.